The listener that applies a lookup-style colour filter in the image editor reaches the image-loading and GPU filter libraries through classes, fields and methods with unclear short names. Nobody can tell from reading it which call loads the bitmap, which sets the filter or which frees GL resources. It also no longer fits the rest of the editor, which is moving to the libraries' readable public API. The listener should use that same public API so it is readable and builds alongside the other screens. Tapping a filter must still give the same filtered bitmap as today.

Today, when a filter item is tapped, the listener loads the item's image resource as a bitmap through a chain like c.d.a.b_2.a(...).b().a(...).a(...), with an anonymous c_2<Bitmap> target. Inside that target's a(...) callback it builds an e.a.a.a.a.d_2 around the loaded bitmap and checks that reqGlEsVersion is at least 0x20000. It then creates an e_2 renderer over a plain c_2 filter, gives it the original bitmap, and hands it the filter by wrapping it in an f_2 object. A second e_2 gets the raw fields p, q and o written directly, followed by a bare a() call and then a write to r. The filtered image is then drawn offscreen into a pixel buffer and read back. Cleanup goes through a() on the loader and a g_2 object passed to the renderer.

The trouble is that every one of these names has to be guessed from context. The direct field writes depend on internal layout, not on any contract. The other screens, ImageEditor2Activity, BackgroundActivity and the celebrity listener, are switching to Glide.with(...).asBitmap().load(...).into(CustomTarget) and to the AppCompat base classes. This listener has to speak the same vocabulary, or it stops fitting the rest of the editor.

I plan to map each call to its public counterpart. The load becomes Glide.with(activity.activity).asBitmap().load(...).into(new CustomTarget<Bitmap>), with onResourceReady taking the old callback's place and onLoadCleared staying empty. On the GL side the pieces are GPUImageLookupFilter with setBitmap, a base GPUImageFilter, and GPUImageRenderer with setImageBitmap and setFilter. Rotation.NORMAL and GPUImage.ScaleType.CENTER_CROP cover the rotation and scale type. I could keep setting flip and rotation state field by field, as the code does now, but those fields aren't part of the public surface. setRotation(rotation, flipHorizontal, flipVertical) sets all three in one call and probably does the recalculation the bare a() stood for. The flip values come from isFlippedHorizontally and isFlippedVertically on the effect renderer. The f_2 and g_2 wrappers are likely the runnables that setFilter and deleteImage queue internally, so I call those methods directly.

The order of operations has to stay the same. deleteImage probably only queues work for the next draw, so the two onDrawFrame calls after it need to remain. The lookup filter's destroy also comes before them, matching where a() sits now. The OpenGL ES 2.0 check and its IllegalStateException message stay untouched. So does the thread-name check that leaves twelve null when the current thread doesn't own the context. The EGL teardown order (unbind, destroy surface, destroy context, terminate) is unaffected. After teardown, the effect renderer again gets the lookup filter and the original bitmap, as it does today.

The local variable named GPUImageRenderer shadows the type name. Java resolves the later method calls to the variable, so it compiles, though renaming it would read better. I'll leave naming alone to keep the scope tight. The build needs to pull in GPUImage under the jp.co.cyberagent package and a Glide version that has CustomTarget. I still need to check the dependency setup for both.

A test should run on a device with GL ES 2.0 or higher. It should tap a filter on a small known bitmap and check that the result is non-null and the same size as originalBitmap. It should also compare the pixels against a reference from the current behaviour. A second case should confirm that the unsupported-GL path still throws with the same message.